When the example wires itself up from the plugin's descriptor files, every lookup of a tag parses the XML file again from disk. Each service component descriptor is read at least twice, once for its implementation and once for its properties. This wastes work, and several lookups that should see one file may each get a separately parsed copy. Each descriptor (plugin.xml, the component files and fragment.e4xmi) should be parsed exactly once, with all later lookups working from that one parsed result. The registered commands, parameter types and components must not change.

Right now the static helper `elements(Path file, String tag)` builds a new `DocumentBuilder`, parses the file and returns the elements with the given tag name. That is fine for plugin.xml and fragment.e4xmi, which are each queried once. In `registerComponents`, though, the loop over the manifest's `Service-Component` entries passes the same `Path` to `elements` once for "implementation" and again for "property". So each component file is parsed at least twice, and possibly more often in the rest of that loop, which I still need to check. Those parses produce separate DOM trees for one file.

I want to separate parsing from querying. A small `read(Path)` helper returns the parsed `Document`. `elements` then takes a `Document` and only walks `getElementsByTagName`. Since it no longer touches the filesystem, it no longer needs `throws Exception`. Each caller parses once and keeps the document. `registerComponents` holds a `Document` for each component and reuses it for every tag lookup. The plugin.xml loop in the setup code and `registerFragment` simply wrap their path in `read`. I could have cached documents by `Path` inside `elements` instead, but that adds hidden state to a static helper for no real gain. An explicit parse-once flow is simpler and shows the cost at the call site. The callers are all in methods that already declare `throws Exception`, so moving the parse into them changes no signatures beyond `elements` itself.

Behaviour should not change. The same files are read, in the same order, with the same factory defaults. A test should check that the parameter types defined from plugin.xml, the component instances and their property keys, and the commands and categories from the fragment are exactly what they were before.